Several composable entry points, RenderContent in ComposeOverlayHost among them, downcast the incoming Composer to the runtime's internal ComposerImpl class. That ties this code to an implementation detail of the Compose runtime. Each of them should work against the public Composer type alone.

Right now RenderContent takes a Composer and immediately casts it to ComposerImpl, then calls startRestartGroup on that reference. The same pattern appears across the project: CachedBorderProvider, ProgressOverlayLambda, BundleStateStore, ScopedCache, ContentSlots and others all cast to ComposerImpl before calling methods such as startRestartGroup or shouldExecute. That cast assumes every caller passes that one concrete class. It also makes each file import androidx.compose.runtime.ComposerImpl. A different Composer implementation would fail the cast.

The least invasive fix is to keep the local variable, composerImpl, so the bodies stay untouched. I change its declared type and cast to Composer and drop the ComposerImpl import. The cast becomes a no-op. This only compiles if every method called on the variable is declared on Composer. That includes startRestartGroup and shouldExecute, and also unclearly named calls like g0, i0, g and T in the sibling files. I still need to check that list. A test should drive RenderContent through composition and confirm the same groups start and end.